On the TV admin home screen, a failed user-session check leaves the screen stuck. The shimmer keeps running, no error appears, and there is no way to try again. A failure should show the error view with a working retry, and a successful load should clear the loading view.

Right now the subscription to the user-session request in TVHomeAdminFragment only logs the error with Timber.d in its error callback. Nothing else happens, so the shimmer keeps animating and the loadingView never changes state. The success callback also never dismisses the loadingView, so after a retry that view would probably stay up over the grid. My fix has two parts. On success I dismiss loadingView first, before branching on eventIds. On error I hide the shimmer and show loadingView.showErrorView(), but only when homeVerticalGridFragment's itemList is null or empty. If screens are already displayed, a failed refresh should not cover them. I'm assuming the retry button on the error view already re-runs this load, and I still need to check that.

The test signs in as admin and points BrainiacClient's base URL at a path that returns 404. It then waits for the retry button and asserts that shimmer_view_container_home is GONE. After that it restores the backend, clicks retry, and expects the grid to hold two screens with the LoadingView no longer showing.